Many Robolectric test classes whose app talks to the local test server each carry the same hand-written companion object: a @BeforeClass method that touches TestServer.server. This boilerplate is copied into every such class and is easy to forget in a new one. We want one shared way for a test class to say it needs the server started before the app is built. Each test should declare that in a single line.

Today DeleteAccountActivityTest and its siblings each declare a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. Touching the server that way forces it to start, and probably points the app at it, before Robolectric creates the application. The same eight lines are pasted across many test classes in several packages: deeplink, splash, onboarding, reader, search, licences, network injection, regulations and this one. I'll add an abstract base class, ServedTest, in com.velvaren.empikapp. Its companion object holds that @BeforeClass hook. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so extending it keeps the behaviour the same.

I prefer inheritance to a JUnit rule or a shared helper call. A @ClassRule would still need a companion object in each class, and a helper call would still be per-class code that someone can forget. Each test instead drops its companion object and its BeforeClass and TestServer imports and extends ServedTest(). That is only possible where a class has no superclass already, which probably holds for these. The existing tests, passing unchanged, are the check.